The Compose UI code compares `composer.rememberedValue()` against an "empty slot" marker, but each file reaches that marker through a different, unclear name and type. In this file it is `ne0.a` typed as `ns`; elsewhere it is `ot0.a`, `ComposeEmpty.empty`, `EmptyComposerSlot.empty` and others. Nobody reading a remember check can tell that these all mean Compose's "nothing remembered yet" value. I want every such comparison to use one clearly named, consistently typed reference to that marker, with behaviour unchanged, so the remember/update logic can be read and maintained.

In this file, five remember blocks compare the composer's remembered value with `ne0.a` and then rebuild the stored object when that marker comes back. One check uses `ne0.a` inline in the draw-block test. Four assign it first to a local `ns empty` for the calendar, two pressed-index and size slots. The name `ne0.a` and the type `ns` do not say what the value means. Other UI files use still other names for what is probably the same marker. That makes each "first composition" check look different when they all work the same way.

I want one shared holder, a small final class with a single static field set from `Composer.Companion.getEmpty()` and documented as the "nothing remembered yet" marker. Every call site then reads `ComposeMarkers.Empty`. I type the locals as `Object`. That fits because `rememberedValue()` returns `Object`, the tests use identity `==`, and no call site needs a narrower type. Keeping the per-file alias types would bind every file to whatever class each one used. The logic stays as it is. The conditions in this file (`drawChanged ||`, `calendarInvalid != 0 ||`, `pressedInvalid != 0 ||`, and the bare check for the size slot) and the objects built under them are untouched. Only the marker reference changes.

This only works if `Composer.Companion.getEmpty()` is the same instance that `ne0.a`, `ot0.a` and the other aliases point to. I still need to confirm that, because any mismatch would keep each slot from being built on its first composition. All files that refer to the old aliases have to move over together. A test should check that the shared field is identical to the composer's empty marker, and that a remembered pressed-index or size state survives a recomposition instead of being recreated.